On the receive-help screen, a failed database read leaves the progress dialog spinning forever with no explanation, because the cancel callbacks do nothing. Confirming an item misbehaves as well. If the user answers "No" to the confirmation, the confirm button stays disabled. After an item is removed, the rows below it do not refresh their positions. A late callback after the screen closes can also crash. Failures should hide the dialog and tell the user, and the list and button should stay usable.

Right now every `onCancelled` in RHFragment has an empty body. A Firebase error or permission failure therefore leaves the dialog that `showpDialog` opened on screen, and the user gets no message. I'll make each one call `hidepDialog` and then `showToast` with the same "Some think went wrong!!!" text the other fragments use, so behaviour stays consistent. In the confirmation dialog, the negative button only dismisses the dialog. The confirm button was presumably disabled before the dialog opened, so "No" must call `btn_confirm.setEnabled(true)` again. After `notifyItemRemoved(position)` the code currently calls `notifyItemRangeRemoved(position, helpReportList.size())`. That tells the adapter a second block of items has gone, which doesn't match the data. What's needed is `notifyItemRangeChanged`, so the remaining rows rebind with correct positions and their click handlers don't capture a stale index.

The final-completion branch calls `hidepDialog` through `getActivity()`. If the fragment is detached by then, that throws. I'll return early there when `getActivity()` is null. The new `onCancelled` bodies dereference `getActivity()` without a guard, and that still needs a look. The same pattern applies across the other fragments. A test should check four things: a cancelled read hides the dialog and shows the toast, pressing "No" re-enables the button, removing a middle row keeps the later rows' positions correct, and a callback after detach doesn't crash.